The activity's closeKey() does not reliably hide the soft keyboard. It currently decides whether to hide it by asking a newly constructed input method service whether its view is shown. Calling closeKey() should always dismiss any open keyboard for this activity's window.

closeKey() builds a fresh InputMethodService with new and calls isInputViewShown() on it. That object is not the running keyboard, is never attached, and knows nothing about the system's input view. Its answer therefore says nothing real about whether the keyboard is up, and may even misbehave because the service was never set up. When the check passes, the method calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle can open the keyboard rather than close it, and that flag skips keyboards that were shown forcibly.

I'll drop the fake service and the toggle. Instead I'll call hideSoftInputFromWindow with the token from getWindow().getDecorView() and flags 0. This hides the keyboard when it is shown and does nothing when it is already hidden, so no check beforehand is needed. The decor view's token belongs to this activity's window, so no particular focused field has to be found. After the change, the InputMethodService import is unused and can be removed.

A manual check should confirm that closeKey() hides an open keyboard, and that calling it with the keyboard closed does not bring it up.